Updating a controller from a row that carries no inactivity probe should not break the update. An absent probe should be treated like a zero one, meaning "not given", so the controller keeps its stored value and the other fields still update.

In getUpdatedList, each matching TblController takes max_backoff and the inactivity probe from the OvsRow only when the value is non-zero. The probe test compares getInactivityProbe() with 0 directly. If the row's probe is a boxed Integer that can be null when the field is missing, which the row type probably now allows, that comparison unboxes null and throws a NullPointerException. The whole update then fails instead of skipping one field.

I could make the getter fall back to 0. But then nothing could tell "absent" apart from "zero", and other callers may want that difference. So I am guarding here with a null check before the zero check, and updating the Javadoc to say a zero or absent probe is ignored. max_backoff keeps its plain zero test. Any other place that unboxes getInactivityProbe() still needs a look. Tests should pin down three cases: a null probe leaves the existing value, a zero probe leaves it, and a non-zero probe sets it. In the null case the other fields should still apply.